The bid sheet code has fallen out of step with the shared whole-dollar formatting helper. The collapsed and expanded bid views, and the confirm dialog for "clear" listings, call it as if it extended the cents value, which the helper's current form probably does not allow, so the module likely fails to build. Bid amounts should again format the same way they do elsewhere. A missing amount should still show as empty or unset, not as a formatted zero. The analytics call for bid-sheet events should also read cleanly rather than spelling out full package paths inline.

BidWidgetManager formats cents in four places. The clear-listing confirm path passes bidAmountCents.formatWholeDollars() into ClearConfirmBidDialogFragment.newInstance. The refresh path builds currentText from current?.formatWholeDollars().orEmpty(). It also feeds userProxyBidMaximumAmountInCents?.formatWholeDollars() into setText for both the expanded and the collapsed proxyMax. Each of these uses the receiver style. The same style probably appears in BidHistoryAdapter. My reading is that formatWholeDollars is now a plain function that takes the amount as its argument, so every receiver-style call needs rewriting.

I could add a small extension wrapper back so the call sites stay as they are. That would leave two ways to format the same amount. I would rather have every caller use one form, so I rewrite the calls to formatWholeDollars(x). The non-null bidAmountCents goes straight in.

The nullable values need care. With the old safe call, a null current gave null and then an empty string through orEmpty(). A null proxy maximum gave null to setText. I keep exactly that by wrapping the call in ?.let { formatWholeDollars(it) }. The result is that a missing winning bid, starting bid and inventory starting bid still shows an empty current bid, and a missing proxy maximum still reaches setText as null. I am not changing what setText does with null. I also leave the ordering of the fallbacks for current unchanged.

While I'm in this class, eDMEventCallback resolves AuctionAnalytics through org.koin.java.KoinJavaComponent.get with fully qualified names. I import KoinJavaComponent and AuctionAnalytics and shorten the call. The behaviour stays the same: it still returns early when fragment.context is null. It still tracks the event with "info" and an event_metadata map of source, detail and listing_id.

Related call sites in other files get the same treatment. BidHistoryAdapter needs the same formatter rewrite. ListingDetailFragment constructs this manager, and there binding.bidWidget appears to be nullable now. I will pull it into a local through requireNotNull before passing it to the constructor and wiring the click listeners. Similar tidy-ups are due elsewhere: the argument order of ActionClickListener in ChangeDealershipFragment, and the navArgs import and non-null inflate container in AuctionDetailDamagesFragment.

Tests should pin down the following:
- The current-bid text is empty when no amount is available and matches the formatter's output when one is.
- Proxy maximum views receive null when the user has no proxy, and the formatted amount otherwise.
- The clear-listing dialog receives the formatted bid amount.
- The analytics event still carries the same metadata keys.